When a label is tapped, the screen reloads that label from storage but then reads its tags from the clicked list item's json, not from the record it just loaded. If the stored record has changed since the list was drawn, the wrong tag becomes the current tag. The last tag of the freshly loaded record should become the current tag. The rest of the click flow should stay as it is.

Today LabelItemClickListener launches on Dispatchers.IO, fetches the label through labelDao.findById, and switches to Main. A missing record, or one with blank json, closes the screen and posts event 0. Otherwise it decodes label.json from the clicked item with StringListConverter.fromJsonList. It then passes the last element to MainActivity.setCurrentTag, finishes the activity and posts event 5. The reload is done only to decide which branch to take, and its contents are used for nothing else. That is the bug. The fix is to decode labelEntity.json instead, so the tag comes from the same record whose presence and json were just checked.

The project is also moving to shared names, and this file has to follow. The JSON list helper becomes StringListCodec in app.util, with a decode function. The DAO lookup becomes labelDao.getLabel. The current tag is assigned directly through MainActivity.currentTag, as ResultCallback and MarkFragmentItemClick now do. The code still reads tags[tags.size-1], so it assumes the decoded list is non-empty. I should check whether a stored empty array can reach this branch. A test should change the stored json after the list is built, tap the item, and check that currentTag equals the last entry of the stored record and that event 5 follows. A second test should confirm that a missing record and a blank-json record still close the screen and post event 0.